The shared view and formatting helpers still live under the stopgap `app.util2` package, and many screens import them from there. Consolidate them into the regular `app.util` package and update every import, so the project has one utility namespace instead of two parallel ones.

This inbox messages screen imports `boldTypeFace`, `load`, `regularTypeFace`, `toJalaliDateExpression` and `toLocaleDigits` from `app.util2`. Two of these names, `load` and `toLocaleDigits`, are imported from there across loyalty, ride, history, auth, carpool and a test, alongside `secToMinSecTime`, `mediumFont`, `toJalali` and `fadeInAndVisible`. Some of these files already import from `app.util` (for example `app.util.deeplink.MenuDestination`), so the split into two packages is confusing. I am moving the helpers into `app.util` rather than keeping `app.util2` as a forwarding alias, because aliases would leave both names alive and let new code keep importing the old one.

In this file only the package prefix changes. The function names and call sites stay the same, so behaviour does not change. I still need to confirm that each moved helper really lands in `app.util` with the same signature, and that `app.util` gains no clashing top-level names. I also need to search for any remaining `app.util2` reference, including in test sources. The compile is the real check. The existing NumberPicker test that uses `toLocaleDigits` should pass unchanged.